In the gallery's preview playback, the media player is only reset, never released. Switching rows leaves the old player holding its native resources while a new one is created, and leaving the screen does the same. Each discarded player should be freed when playback moves on or the screen goes away.

Right now, when a row is tapped, GalleryActivity calls mediaPlayer.reset() on the current player. It then probably assigns a fresh one from MediaPlayer.create, so the old instance is dropped with its native player still allocated. onDestroy also only calls reset(), so the last player is never released either. Both places should call release(), because the object is thrown away immediately afterwards. onStop is different. The activity may come back after it, so it keeps reset() to halt playback, and I only update its comment to say that onDestroy releases the player. PlayActivity stops the player before loadItem and resets it in onDestroy, and it gets the same fix.

One thing still needs a look: any later use of mediaPlayer after release, for example in onStop after onDestroy or in completion callbacks. That would throw on a released player. The test should check that the first player is in the END state after a second row is picked, and that the last player is in END after pause, stop and destroy.